When a season is opened from a deep link that carries only its id and no title, the season screen's header probably shows no name, or stays hidden. The season's own title should be fetched and shown, so a child opening a shared link still sees which season they are in.

The catalogue test already opens a season by deep link. It waits until R.id.seasonList holds two episodes and checks their names, "Hello Reef" and "The Shy Octopus". It never looks at the header, so nothing pins down what R.id.txtTitle shows when the link gives no title. Probably the screen only fills the header from a title passed in with the link. A link naming just the season leaves it empty. The fix is for the season screen to load its own title and put it in the header. The exact spot in the view model and activity still needs a look.

The test should state the outcome the user sees. The title arrives asynchronously, so it first waits until season.viewModel.title.value is non-null. Then it reads txtTitle and asserts visibility and text together. It expects VISIBLE and ". Ocean Friends - Season 1", the header's exact format with its leading ". ". That needs the TextView import. The serial deep link check after it stays as it is.